The address edit confirm screen's view model has fallen out of step with the shared types it uses. The API completable result now carries a type parameter. The address save use case, the edit events and the icon model have renamed their parameters. As a result, this screen no longer builds. Please bring the view model in line with those definitions without changing what the user sees. Single and multi-partner saves should behave exactly as before, including the 2FA approval path, the save versus generic error split and the "mixed responses" fallback.

Today the confirm step maps every selected family item to a call of `saveAddressUseCase`. It passes `addressId`, the address DTO, `partnerId` and an `isMultiSave` flag, and collects a `List<BitgoApiCompletable?>`. It then branches on the collected results. If all of them are `Require2Fa`, it gathers the job ids. If any is `Failure`, it reports the first one, as `SaveError` when the cause has a non-empty message and as `GenericError` otherwise. Anything else is logged as a mixed result and reported as a `SaveError` built from an `IllegalStateException`. A later branch handles the multipart job response. The view item builder creates an `Icon` with an `icon` argument.

The shared result type has become generic, and the use case and event signatures have moved to new parameter names. The use case probably now takes `originalId`, `alternatePartnerId` and `performMultipartRequest`. The events now take `cause` instead of `error`, and `Icon` wants `android`. That leaves this file referring to a raw type and to argument names that no longer exist. The fix is a mechanical realignment: the list becomes `List<BitgoApiCompletable<Unit>?>`, the named arguments follow the new names, and each `SaveError` and `GenericError` construction passes `cause =`.

The filtering needs a little care. `filterIsInstance` is reified, but generic arguments are erased at runtime, so I cannot filter on `Require2Fa<Unit>`. I use star projections, `Require2Fa<*>` and `Failure<*>`. Reading `jobId` and `cause` does not depend on the type argument, so nothing is lost. The `is BitgoApiCompletable.Require2Fa` checks in the `all` predicate and in the `also` block can keep their current form, since Kotlin accepts a bare `is` check there. I keep named arguments rather than switching to positional calls. The use case has several same-typed string parameters, and positional calls would let a swap of address id and partner id compile silently.

The behaviour has to stay identical. `isMultiSave` is still read once before any request and passed as `performMultipartRequest`, so every request and the later branch agree. The "first failure only" rule stays, and so do the non-empty-message check and the null-jobs fallback that produces a `SaveError` with a `NullPointerException`. The icon still resolves to `ic_location_pin`. Other repositories are getting nullable parameters and generic calls at the same time. Anything else that builds these events or calls the save use case with the old names will probably need the same treatment and still needs a check.

Tests should pin the argument mapping: each selected item's `partnerId` must arrive as `alternatePartnerId`, the DTO's `addressId` as `originalId`, and the multi-selection flag as `performMultipartRequest`. They should also cover the result branches. All `Require2Fa` should yield the job ids. A failure with a message should yield `SaveError` carrying that cause, and one with an empty or null message should yield `GenericError`. A mix of success and 2FA should yield the `IllegalStateException` save error.